The help screen's paging state lives in fields on ModeScreen whose names don't match what they hold. The page index is called puzzleIndex and the page table is called puzzleWords. Anyone reading the code or writing a test expects something to do with puzzles. The help pager should be named for what it is, so the help tests and the code that uses it read clearly.

ModeScreen holds state for several screens under generic or misleading names. The help screen uses puzzleIndex as its current page and puzzleWords as its array of pages. Each page is an array of short ids into GameLoop.menuStrings. HelpTest follows that index while pressing RIGHT and LEFT, and checks that it stays at 0 on LEFT and at the last page on RIGHT. The names describe nothing the screen does, so they are the root problem. I'm renaming them to helpPageIndex and helpPages. This is not a wrapper or a comment, because the test reads the fields directly and so do the paint and key handling.

The same cleanup runs across the other screens whose state ModeScreen holds. The about pages become aboutPageIndex/aboutPages, achievements get achievementPage, and high scores get highScoreLevel and showPartyScores along with the score, name and avatar tables. Promo and cheat progress are renamed too. Every reference in ModeScreen, in the renderers and key handlers, and probably in the record save and restore code has to follow. TextRulesTest also reads the first help page, so it changes as well. The behaviour stays the same, so the existing tests, once renamed, should still pass unchanged in what they assert.